The result screens that draw the line graph (this one, the case-four result, and its siblings for cases one, two and five) drive GraphView through opaque short names. Series types, series registration, viewport bounds and marker styling all appear as single letters and bare field writes. Nobody can tell what a line like `i.c = true` does without digging into the library. This makes the graph code hard to review and easy to break. I want the plotting code written against the graph library's public, named API, with identical on-screen behaviour. That means the same line, the same green intercept markers and the same ordered bounds.

Right now the method builds three series with `f<c_2>` over `c_2` points. The first runs from (YgridMAx, Xgrid) to (XgridMAx2, Xgrid2). The other two each repeat one point twice, (x2, 0) and (0, b), so each draws as a single marker. Each series goes to the graph through `graph.a`. The viewport gets `e(true)` and `f(true)`, and its bounds are written straight into fields: `i.a`/`i.b` for the horizontal range, and `i.d`/`i.c` for the vertical one, which uses Math.min/Math.max of Xgrid and Xgrid2. The markers get `i.c = true`, `i.d = 20` and `d = Color.GREEN`. None of these names says what it means. The only clues are the comments: the x- and y-intercept labels, the styling note and the one about ordering bounds for a negative slope.

The fix is to use the library's own types and calls. The series becomes `LineGraphSeries<DataPoint>` and is registered with `addSeries`. `e` and `f` become `setXAxisBoundsManual` and `setYAxisBoundsManual`. The field writes become `setMinX`, `setMaxX`, `setMinY` and `setMaxY`. The marker fields become `setDrawDataPoints`, `setDataPointsRadius` and `setColor`. I am deriving that mapping from how the values are used: `i.a`/`i.b` receive the x range, and `i.d` gets the min while `i.c` gets the max of the y pair. I should confirm it against the library before committing. Going through setters rather than keeping direct field assignment also lets the library react to the change, such as redrawing or validating, which raw field writes probably skip.

I must keep the behaviour details. The min/max ordering of the vertical bounds stays, because a negative slope makes Xgrid larger than Xgrid2. Xgrid still feeds the y bounds even though its name suggests the x axis. YgridMAx still feeds min X, including after it is adjusted to NewXgrid-5 in the preceding block. That naming is confusing, but renaming variables is outside this task. The duplicated-point trick for the markers also stays, so they still render as points. The radius was a float cast of 20, and an int literal passed to the radius setter should widen the same way.

The same swap is needed in the sibling result screens. The case-two screen sets its marker colour as the raw integer -16711936, which is green, so it needs the Color import if I write `Color.GREEN` there. The case-five screen has an undefined-graph branch with a fixed series from (0,0) to (1,1). That also has to move over, or the old imports can't go. Any remaining references to `c.e.a.a` elsewhere in the project still need a search.

A test should pin the observable state after each screen plots a known input. It should check that the viewport's manual min and max on both axes match the computed values, and that min Y is at most max Y for a negative-slope input. It should also check that the intercept series draw data points at radius 20 in green, and that the expected number of series is attached to the graph.